When a DTO is built, its skip-attr-auto-append setting is always taken from the bucket's base definition, not from the type definition actually being converted. A definition that sets its own value is ignored. Each converted definition should follow its own setting.

In the method that builds `dtoFodel`, the check for whether to set `setSkipAttrAutoAppend(true)` reads `typeDefBucket.getBaseDef().isSkipAttrAutoAppend()`. That method already has a `typeDef` in scope, which is the definition whose attrs it is assembling. Any definition other than the base one therefore inherits the base flag, even when it states its own. The fix is to read the flag from `typeDef`. The null-or-true rule still means true by default, and the else branch for an explicit false stays as it is.

The reference-resolution path picks `typeDefBucket.getBaseDef()` and passes it to `convertTypeDef` as a second argument. I'll call the bucket-only `convertTypeDef(typeDefBucket)` there, so the converter chooses which definition applies. I still need to confirm that this overload exists and which definition it picks. The local `typeDefYaml` there then looks unused. A test should build a bucket whose base def says true and whose converted def says false, and assert that false wins. It should also check that a null flag still gives true.